The service center form validates the contact number and pin code with two helpers whose names say "verify" but which return true when the input is bad. The form logic works, but anyone reading "if verifyContactNumber()" assumes it means the number is fine. The Javadoc even has to warn that the result is the opposite of the name. Please make these checks read correctly at the call sites, with no change to which inputs are accepted or rejected.

Today verifyContactNumber and verifyPincode each read their field's text and return true when it does not match "[0-9]+". That means true for an empty field and for anything with a non-digit, such as "98-76". The submit handler in the fragment branches on that true to set the field error and show the alert, so the behavior is right but the names say the opposite. One option is to flip the return values so the names become truthful, but then I would have to negate every caller. That risks swapping the logic by mistake. Renaming to isContactNumberInvalid and isPincodeInvalid keeps the existing true-means-bad contract and makes the condition read as what it does. The regex and return paths stay untouched.

The Javadoc line apologizing for the inverted meaning goes away. The pin code comment should point at the new contact-number name instead of calling its result "inverted". The two methods are public, so I still need to search the project for any other callers, and for any references in layouts or tests, and update them. The submit handler is the only caller I'm changing here. A test should pin that both methods return true for "", true for "98-76" and false for "9876". That proves the rename did not alter which inputs are accepted.